Address loading for orders still calls framework methods that have been renamed: the config-key existence check and the accessor for the current session. The code needs to use the current names so it compiles against the updated framework. The existing fallback to the URL variant's favourite address must behave as it does today.

When `OrderAddresses` loads an address, it builds a path under "USER/Bestellung/" from the address type's config key. If no entry exists there, and `dwkVariantByUrlAllowed` is on (it defaults to `J2eeOutput.isActive()`), it reads the "variant" start parameter from the session and may switch to the favourite variant's address path. It then loads the address from the database if the path exists. The trouble is that the framework has renamed `exists` to `keyExists` and `Session2.getSession()` to `Session2.get()`. Other order classes are being moved to the new names in the same pass, for example `hasEntry` becoming `keyExists` in the order type list.

I am only renaming here. The control flow stays exactly the same, including both existence checks and the null handling for `pathToFavVariant`. I'll still check that `keyExists` has the same meaning as `exists` did: true only when the key is present.

To test this, I want one case with no user address where the variant from the URL resolves to a favourite path. I want a second case where a stored user address takes precedence over the variant.